The achievements screen picks which popup to open by passing bare integers (1–12) to openPopUp, and the same integers are repeated wherever achievements are awarded elsewhere in the app. Nothing ties "6" to Hat-trick earned or "1" to Hat-trick pending except a comment. If the two places ever drift, the wrong popup shows with no complaint from the compiler. The popup types should have one shared, named definition that every caller uses, so that the earned/pending mapping is readable and stays consistent. User-visible behaviour must not change.

Right now the achievements screen attaches click listeners by matching item.moodName against strings like "Hat-trick", "Dedicated", "Complicated", "What a Year" and "Going Strong". It then calls openPopUp with a literal. Earned items use 6 to 10 and pending ones use 1 to 5. Hero and Daredevil get 12 and 11 and only appear in the pending branch. The note-by-date screen awards achievements with the same literals through openAchievementPopUp, for example 6 when sameDateInt hits 3 and 8 when listOfDates.size hits 7. The only thing keeping the two in agreement is a comment explaining the numbering.

The real problem is that these integers act as a shared protocol between screens and whatever dialog consumes them, but nobody owns them. Other screens have the same pattern: intent "type" extras 101–104, result code 77, sign-in request code 898, and URL screen types 555–557. I'm moving all of these into the existing Constants object in utils so each value has one name and one definition. That beats an enum here, because openPopUp, the intent extras and setResult all take Int. An enum would mean touching every receiver and serialising through extras, and this refactor should keep behaviour identical.

The names I'm using follow the existing wording: HAT_TRICK_EARN / HAT_TRICK_PENDING, DEDICATED_*, COMPLICATED_*, WHAT_A_YEAR_*, GOING_STRING_* and DARE_DAVIL_PENDING. The last two are misspelled. I'm keeping them consistent across call sites rather than renaming midway, but it is worth a follow-up. For Hero and Daredevil I only define pending constants, because nothing in this screen opens an earned version of them.

The key edge case is value preservation. Each constant must equal the literal it replaces, so that Hat-trick stays 6/1, Complicated 7/2, Dedicated 8/3, What a Year 9/4, Going Strong 10/5, Daredevil 11 and Hero 12. The receiving side also needs updating in the same pass. That means the dialog that switches on the popup type, probably AchievementsDialog, and the list screen that reads the "type" extra. Each should compare against the constants, not the old numbers. The URL screen's when branches switch to the named types, and LoginActivity's request-code check must use the same RC_SIGN_IN it passes to startActivityForResult. Any launcher that passes 555–557 and any caller expecting 77 also need a look.

A test should assert the numeric value of each constant against the old mapping. Then an accidental renumbering fails loudly. Ideally the test also checks that clicking an earned versus a pending Hat-trick item opens the dialog with the expected type. That pins down that the earned/pending split matches what NoteByDateActivity sends when it awards the achievement.